The listing-success bottom sheet does not survive a configuration change properly. It saves only the ticket quantity and drops the dialog's own state, so it is not shown again. Its title can also come back built from a quantity of zero. After a restore, users should see the same sheet with the same correctly pluralised title.

Right now `onSaveInstanceState` returns a bundle that holds only `QUANTITY_KEY`. The dialog's own saved state, including whether it was showing, never gets written, so restoring cannot bring the sheet back. The restore side has an ordering problem too. `onRestoreInstanceState` calls super first, and that restore runs `onCreate`, which reads `quantity` once to build the pluralised title. At that moment the field has not been set from the bundle yet, so the title is built from 0.

I'll start from super's bundle and put the quantity into it, so both travel together. On restore I'll read `quantity` before delegating to super. I could instead rebuild the title after super returns, but `onCreate` already builds it in one place and doing it twice is redundant. If the key is missing, `getInt` still gives 0, as before. A test should save a showing sheet, restore it into a fresh instance, and check two things: the sheet is showing, and its title matches the saved quantity, for both the singular and plural cases. The class comment also needs updating to say the quantity now goes into the dialog's own state.